In the practice simulator, a two-finger tap on the lower part of the screen should be a split and nothing more. Today it records the split and then a second play when the fingers lift, so the play log and scoring come out wrong. Separately, the dealer total shown on screen can be stale when a new hand is dealt.

In both the portrait and landscape branches of the touch handler, ACTION_POINTER_DOWN is caught before mDetector sees it. The handler calls handlePlayerAction(resolveGesture(4)) and returns. Every other event, including the later pointer-up and the final ACTION_UP, still goes to the detector. As far as the detector knows, that is one finger going down and coming up quickly, which is a single tap, so a second play follows the split. My fix is to pass the pointer-down event to mDetector as well, before handling the split. A second pointer going down should make the gesture detector cancel its pending tap, so the fingers lifting produce nothing. I prefer this to filtering pointer-up and up events myself, because that would need state about whether a split already fired. I also fix the comment, which currently says the gesture counts before the detector sees it.

The other change is in the method that clears or sets dealerCardView and then calls dealNewHand(). Before dealing, it should also write dealerHand into dealerTotalView, so the displayed total matches the hand. The test should send a multi-pointer sequence: down, pointer-down, pointer-up, up. It should then assert that exactly one new entry is logged and that it is "Split", after a normal single tap still logs "Stand".